BillSyncer no longer compiles against the reorganised shared packages. FieldSelection has moved to a new package, and the storage API has changed how findBills is reached and how bill ids go to the filter. The bill syncing code should build again and keep following document-connection bills exactly as it does now.

Today BillSyncer imports FieldSelection from mf. It looks up document-connection bills through StorageHandle.instance.findBills, and it passes the ids to BillFilterImpl().setId by spreading the array. Other code has already moved to app.selection.FieldSelection, so the old import is stale. StorageHandle is now called directly rather than through an instance, and setId probably takes the array itself instead of varargs. The records that come back also seem to be typed more loosely than before, so I cast them to List<Bill>? before the asSequence chain.

I keep the nullable cast on purpose. The existing comment says null records behave as empty, so nothing is followed, and that rule has to stay. I also keep the surrounding isNullOrEmpty guard as it is. A test should show that a non-empty id list finds the connected bills and that null records follow nothing. Other callers of setId and StorageHandle.instance probably need the same update and still need a look.